The notice detail screen's web view hands downloads to a helper whose name ends only in "2". Readers cannot tell what it does or how it differs from the similarly named listener. The name should say which screen it serves, without changing download behaviour.

PropertyNoticeHtmlUsActivity loads the "url" extra into a ProgressWebView with JavaScript on. It passes page downloads to HtmlDownloadListener2. There is also a plain HtmlDownloadListener, which DailySelectionDetailHtml uses, so the numeric suffix is the only thing telling the two apart. I rename the class to PropertyNoticeDownloadListener, which ties it to the one activity it takes in its constructor. I do not merge it with the other listener, because that would mean checking that both behave alike, and this work is about naming only. The same cleanup goes through the other "2"-suffixed helpers: DownloadStartListener2, LocationCallback2, Base642 and JsCallWebViewClient2.

Only the import, the constructor call and the class comment change in this activity. The renamed listener opens http and https URLs with an ACTION_VIEW intent and does nothing for any other URL. I still need to confirm that its body carries over from HtmlDownloadListener2 unchanged, and that no other code refers to the old name. A test should check two cases. An https download from the notice page starts a view intent for that URL. A null URL or a non-http URL starts nothing.